In ReconnectManager, the public method that schedules the reconnect back-off timer is called startReconnectTimer2. The "2" suffix suggests a second or temporary variant and makes the API confusing to callers. It should carry a plain, descriptive name that matches stopReconnectTimer, with no change in behaviour.

Right now startReconnect resets retryCount to 0, logs, and calls startReconnectTimer2. That method first clears any pending timer via stopReconnectTimer, so only one retry is ever scheduled per key. When the timer fires, it increments retryCount, calls itself again to schedule the next back-off, and then calls reconnect. Nothing in that logic needs to change. The only problem is the name: the "2" suffix doesn't match stopReconnectTimer and suggests a leftover duplicate. I'm renaming it to startReconnectTimer rather than adding an alias that forwards to the old name, because keeping both would preserve the confusion.

Within this class the rename touches the declaration, the call in startReconnect, and the self-call inside the timer callback. The method is public, so subclasses or other code may call startReconnectTimer2 or override it. Those places still need a check, otherwise an override would silently stop being used. A test should confirm that startReconnect still schedules exactly one timer, and that each firing increments retryCount before reconnect runs.